Fragments bind their view model and click handler to layouts using hardcoded data binding variable ids such as 13 and 2. Those numbers break silently whenever the generated ids shift. Each binding should reference the layout variable by name so bindings stay correct as layouts change.

Right now MineFragment's getLayoutConfig passes the literal 13 as the variable id for mineViewModel and 2 for the MineFragmentListener. A comment explains what the numbers stand for. These ids are generated by data binding and depend on the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them, and then the fragment binds objects to the wrong variable or to nothing, with no compile error. The same pattern appears in ChatFragment, UserDetailFragment, MessageFragment, the gold and VIP fragments, About and others.

I will import the generated BR class from com.kisskiss.tagged. I will pass BR.viewModel and BR.callback, and drop the comment because the names explain themselves. This relies on each layout declaring variables with exactly those names. If a name is wrong, the compiler now catches it instead of the app misbehaving at runtime. The other fragments get the same treatment for their callback ids. MessageFragment and ProfilePhotoFragment still pass 9 as their view model id, and that probably needs a look too. A test should inflate fragment_mine and confirm that both variables receive the intended objects.